Equality checks in value classes such as HttpAuthChallenge go through an ObjectsUtil helper. That helper exposes several differently named methods (equal, areEqual, equals, equalsSafe) for the same null-tolerant comparison. We want one consistent null-tolerant equality call across these classes, so equals() stays uniform and easy to reason about.

Right now HttpAuthChallenge.equals compares scheme and authParams with ObjectsUtil.equal. Elsewhere the same kind of check is written as ObjectsUtil.areEqual, equals or equalsSafe, depending on the class. The spread of names is the problem: a reader has to confirm each variant treats two nulls as equal and otherwise defers to equals(). Kotlin's Intrinsics.areEqual already has those semantics and is presumably on the classpath, so I'm standardizing on it instead of picking one ObjectsUtil variant and keeping the helper around. The comment about the scheme being compared case-sensitively still holds, because areEqual just delegates to String.equals.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. I'll change files such as AppToken, OfferUtils, Route and Interval the same way. Whether ObjectsUtil is still used anywhere needs a look before it can go. Tests should pin down that two nulls are equal, that null versus non-null is not, and that schemes differing only in case are unequal.